The IMSI prefix in the device info is never filled in on devices where the app actually holds the phone-state permission. On devices without that permission, the code tries to read the subscriber ID anyway. The prefix should be read only when the permission is granted, and the value should come back populated in that case.

Right now the IMSI lookup gets the `TelephonyManager` and then checks `READ_PHONE_STATE` with `ActivityCompat.checkSelfPermission`. The comparison against `PackageManager.PERMISSION_GRANTED` is inverted: it uses `!=`. So `getSubscriberId()` runs only when the permission is missing, which probably throws a `SecurityException` that the surrounding try swallows, leaving `imsi` null. When the permission is granted, the branch is skipped and `imsi` stays null too. The value is null either way. The fix is to compare with `==`, so the call runs only under a granted permission.

The rest of the block stays as it is. That includes the null guard on `telephonyManager`, truncation to the first 5 characters when the result has at least 5, and the try that catches failures. A null or short subscriber ID still passes through untruncated. A test should check two cases. With the permission granted and a mocked subscriber ID, the method should return its first 5 characters. With the permission denied, `getSubscriberId()` should never be called and the result should be null.